The input/output mapping window for a task offers only two mapping choices, "none" and "custom". The "all" and "before" radio buttons exist but are never placed on the panel and do nothing when clicked, so users cannot choose those modes. There is also a failure when adding a custom mapping to a task that has no local mapping lists yet. The wanted outcome is that all four options are visible and selectable, that loading a task clears every option, and that the first custom mapping on a fresh task is saved and the grid refreshes correctly.

Today the radio panel registers action listeners only for `_oNoneRadio` and `_oCustomRadio`, and only those two are added to `radioGroup`, each separated by a vertical strut. `_oAllRadio` and `_oBeforeRadio` are declared but never wired up. When a task model loads, only the none and custom radios are deselected. I'll add listeners for the all and before radios, put them into `radioGroup` between none and custom with the same strut spacing, and deselect them alongside the others on task load. The handling of those two modes in `actionPerformed` still needs a look, so that clicking them actually leads somewhere.

In the custom-mapping branch, after `bean.addInputMapPropsTX` succeeds, the code appends to `inList` and `outList` and then calls `resetIOGrid` and `populateFromOutputIntoIOGridCustom`. When the task has no mapping yet, those lists are probably null, and the append throws even though the server call went through. I could create empty lists locally, but then the client's copy might drift from what the server stored. Instead, when either list is null I'll call `generateTaskModel()`, which reloads the data from the server and rebuilds the grid. That method apparently throws `NoInputBeanException`, so it needs its own catch. Leaving that catch empty hides the failure, and logging it to `_oMsgError` like the other exceptions might be better.

Tests should cover three things. First, all four radios appear in order and respond to clicks. Second, loading a task leaves none of them selected. Third, a first custom mapping on a task with no existing lists saves, reloads, and shows the new row in the grid. Adding to an existing mapping should still update the lists locally and repopulate the grid.